The settings page test only checks the message, update and cashier dialogs, and it opens them by calling performClick() on binding fields directly. That skips whether each entry is visible, laid out where a user can reach it, and actually receives a touch. Two entries, 挂账管理 (credit management) and 打印设置 (print settings), are not checked at all. The test should reach every visible entry by its on-screen label, the way a user would touch it, and confirm each one opens the right dialog. A broken or hidden entry should then fail the test.

Right now messageUpdateAndCashierDialogsClose opens the settings page with openSettings(), calls performClick() on page.linearMessageManage, page.linearDataUpdate and page.linearCashierSettings, idles the main looper, then presses each dialog's cancel button and asserts the "message", "update" and "cashier" fragments are gone. performClick() fires the listener no matter whether the view is visible, has size, or is covered by something else. So a regression in the layout, such as an entry collapsed to zero height or overlapped, would still pass. Credit management and print settings have no entry test at all.

I want to drive the entries the way a finger does. I'll add a private tap(String text) helper. It finds the view by its label with AppTestSupport.findText on page.getRoot() and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre to main.getWindow().getDecorView().dispatchTouchEvent, and idles the looper. Routing through the decor view means hit-testing decides which view gets the touch. If the label sits on a child TextView inside a clickable row, the row's onTouchEvent should handle it. Looking the entry up by text instead of by binding field also ties the test to what the user sees. I'm keeping performClick() on the dialog cancel buttons, because those aren't what this test is about.

The renamed test, eachVisibleEntryOpensItsDialog, taps 挂账管理 and asserts the fragment tagged "credit" is a SettingCustomerCreditDialog, then dismisses it. Next it taps 打印设置 and asserts the "cashier" tag holds a PrintSettingDialog, then dismisses it. That fragment shares the "cashier" tag with the cashier settings dialog, so I have to dismiss it before tapping 收银设置. Otherwise the later binding("cashier") lookup could return the wrong fragment. Then come 消息管理, 更新 and 收银设置 with their cancel buttons, as before. The existing null assertions for "message" and the others stay in place.

Some edge cases need care. The label 更新 could also appear inside other text, so findText has to match the intended view. It is probably an exact match, but that needs a look in AppTestSupport. The event coordinates are window-relative, and that matches what the decor view expects. MotionEvent.obtain with downTime and eventTime of 0 is fine under Robolectric. I need new imports for MotionEvent and the two dialog classes, and nothing outside this test file changes.